The download model stores the audio's id, content, size and alternative download addresses under unrelated names: position, author, rating and tags. This makes the download retry logic and the persistence code hard to read and easy to misuse. The model's fields and accessors should be named for what they actually hold.

In DownloadTask, the alternative addresses come from audio.getTags(). The task object's audio is the DownloadModel, and its constructor fills tags from Audio.getUrls(). The task uses those addresses only when there are at least two. Before two retries it takes the first, and after that the second. The field name "tags" hides that these are URLs. In the same way, position is really the audio id, author is the content, and rating is the size. I'm renaming these to urls, audioId, content and size across the model, toAudio, and the constructor. The retry branch becomes urls[0]/urls[1] with the same referCount < 2 condition and the same length <= 1 guard.

I'm keeping the database column names as they are, so existing rows still load. Only the store's getter and setter calls and its comment change. Its comment about misleading columns shrinks, because size and content now match their own names. Other callers also need updating: the analytics in MeDownloadActivity and DownloadListener, plus any other users of getTags, getPosition, getRating or getAuthor. A test should round-trip an Audio through DownloadModel and toAudio and check that each value is preserved. It should also check that a stored task with two urls still picks the second address once referCount reaches 2.